The listen and read screens for a unit have no access to the book's name when they are opened from the unit list. They only receive the unit data and the book ID. The book title should travel with them so those screens can use it.

In UnitListActivity, the two click cases that open UnitListenActivity and UnitReadActivity each build a Bundle holding "data" (currentUnit) and "bookId" (currentBook.getEbookId()). Nothing carries the book's name, so the target screens cannot get it from their intent. I'll put currentBook.getEbookName() into both bundles as a string under "bookName". That keeps to the existing key-per-value pattern. Passing the whole book object would mean changing what the receivers read.

The same screens are also launched from other places. ListenSpeakDetailActivity starts both of them with its own bundles. UnitListenActivity hands off to UnitReadActivity in two places and needs to forward its own "bookName" extra. If any of these is missed, the name becomes null depending on which path the user took. Whatever reads "bookName" in the targets should tolerate null, and any other launch sites probably still need a check. A test should confirm that every route into both screens delivers the same non-null name as the selected book.